The notification-building code in Analytics2 refers to members of the notification handler by names the handler probably no longer has: a data field, a getAnalyticsData method and a warnParseFailure helper. Because of this the class probably does not compile against the current handler. It should build again and behave exactly as before. The content intent gets the message extras minus notification-setting keys, and analytics data when google.c.a.e is set. The dismiss broadcast carries analytics data, and a non-numeric gcm.n.event_time is ignored.

Right now the content-intent branch casts handler.data to a Bundle, copies it into extras, and strips the keys with the google.c., gcm.n. and gcm.notification. prefixes. When handler.getBoolean("google.c.a.e") is true it adds gcm.n.analytics_data from handler.getAnalyticsData(). The dismiss intent for NOTIFICATION_DISMISS takes its extras from the same getAnalyticsData() call. When gcm.n.event_time does not parse as a long, the catch block calls NotificationHandler.warnParseFailure and sets eventTime to null. As I read it, the handler now exposes these members as target, filterBundle() and the static trimGcmPrefix. So this file is the only place still using the old names, and that is probably why it does not compile. I still need to check the handler class to confirm the signatures and return types match: target should hold the message Bundle, and filterBundle() should return a Bundle.

I'm going to point these four call sites at the handler's current members and leave the rest alone. The other option is to add old-name aliases on the handler, but that keeps two names for one thing, and only this file would use them. The name trimGcmPrefix is unclear for something called on a parse failure, so I'll check what it does before relying on it. Either way, the flow stays as it is: the exception is caught and eventTime becomes null. The comment above the parse should name the new call so it doesn't point at something that no longer exists.

Nothing else should change: the request-code counter, the flags and the prefix filtering stay as they are. A test should build a notification from a bundle that has google.c.a.e set and check two things: the content intent carries gcm.n.analytics_data, and the dismiss intent's extras match. A second case should pass a non-numeric gcm.n.event_time and check that no event time is set and nothing is thrown.